The search screen's helpers that live in their own classes in the same package, such as the cart-item callback, the search editor action listener and the config/search subscribers, cannot reach what they need on the activity. The product list, config handling and search-error handling are private, and the cart click handler exposes no reference to its activity. The project should build again, with search results, config responses and cart actions working as before.

In SearchProductActivity, showProducts, handleConfigResponse and handleSearchError are private. The inner classes CartActionClickListener and ProductAdapter reach the activity only through the implicit outer reference, which code outside the file cannot name. The separate classes call into these members. The editor action listener calls a bindProducts method where showProducts is meant, and CartItemCallback reads an activity field off its holder. I plan to make those three methods package-private and point the listener at showProducts. That is the smallest change that fits the package-level helpers, and it avoids widening them to public or folding the helpers back into the activity. CartActionClickListener gets an explicit final searchActivity field set to SearchProductActivity.this, which the callback can then use. ProductAdapter gets a matching activity field, as its counterpart in SearchProductNewActivity does.

These fields only name the same outer instance, so behaviour does not change. showProducts still creates the adapter lazily and hides the fragment container. Other callers of the old names probably exist, and I still need to check they compile, including the category receiver and the fragment's requestCategories. A test should pin down two things. Triggering the IME search action with a non-empty product list populates the recycler. The cart callback sends message 9 with the product position.